The photo editor activity refers to library types and callbacks under short, unclear names (a Glide target called f with a() and c() callbacks, c.a.d.f, e_2, d.d.a.a_2, and .a(...) in place of the lifecycle conversion). These do not match the public APIs of Glide, RxJava or the Kotlin function types, so the screen is hard to read and will not build against those libraries. It should use each library's real public API, with the same behaviour: image and background loading, filter loading, saving, and ad-then-navigate flows.

Today the editor loads the cut-out with Glide into an anonymous target of type f. It overrides a(Object) for success and c(Drawable) for failure, and the failure override calls super.c. The background picked from the strip loads the same way when tapped. Three background jobs go through TaskScheduler.createTask with an anonymous c.a.d.f whose a(Object) does the work: listing assets under "bg", listing "filter" and building the color filters, and writing the drawing cache to a file. Each job is chained with .a(RxLife.as(this)) and subscribed with two anonymous e_2 objects, one for the result and one for the error. The back-to-home ad flow passes a d.d.a.a_2 with an a() method to ADAdapter.showThenDoSth. None of these names are readable, and they do not resolve against the public library APIs.

Each piece has a clear public counterpart, so I am mapping them one-to-one. The Glide target becomes SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable), still calling super.onLoadFailed. The task bodies become io.reactivex.functions.Function with apply. The result and error handlers become Consumer with accept. The chaining call becomes .as(RxLife.as(this)). The ad callback becomes kotlin.jvm.functions.Function0<Object> with invoke. I also drop the c.a.d.e_2 and com.bumptech.glide.e.a.f imports and add the real ones.

I am giving the anonymous classes proper generic parameters instead of raw Object: Function<Object, List<String>> for the two asset listings and Function<Object, Bitmap> for the save. The consumers get the matching types, and the error consumers take Throwable. The existing casts inside the bodies, such as (Bitmap) o and (List<String>) o, are now redundant. I am leaving them and the bodies otherwise alone so this stays a pure API mapping.

I considered a RequestListener here instead of a target, since the preview screen uses that pattern. I chose not to because the editor needs the decoded bitmap handed to mainView, and a target delivers it directly. I also considered lambdas, but keeping anonymous classes keeps the bodies identical and the change easy to review.

Some details need care. apply in the asset tasks declares IOException; RxJava's Function.apply allows checked exceptions, so that still compiles. A failed asset listing should still reach the Throwable consumer and dismiss the loading dialog. The failed-load path must keep calling super.onLoadFailed before dismissing the dialog. I still need to check a few assumptions: that TaskScheduler.createTask returns a reactive type with an as(...) method that accepts RxLife's converter, and that the subscribe on the result takes two Consumers. I also need to confirm that ADAdapter.showThenDoSth takes a Function0, which seems likely. The same rename runs through the preview, touch-mark, welcome and save-success screens and further files, and they all have to land together for the build to work.

To verify, the project should compile against the real libraries. Then I would check that opening the editor shows the cut-out and dismisses the dialog, and that a bad image path dismisses the dialog on failure. Tapping a background should set it on mainView, and switching to filters should fill the strip. An asset listing error should reach the error consumer with the dialog closed. Saving should produce a file and run the success consumer. Leaving through the ad prompt should still open the main activity.